The two logging callbacks in ProgramTask's listener, onTextReceived and onTextSent, both take a parameter called only `str`. That name does not say whether the text is a device response or an outgoing command. The parameters should have names that say what each one carries, so the logging is easier to read and maintain. Behaviour must not change.

Right now the anonymous listener overrides onTextReceived and onTextSent. Each one takes a `str`, passes it through PatchProxy.proxy with its own index (11751 and 11752), and, if that check isn't supported, logs it under the "ProgramTask" tag. Received text is logged at debug level and sent text at error level. Because both parameters are called `str`, a reader has to work out the direction of traffic from the method name alone. I'll rename them `response` for received text and `command` for sent text. I'll update every use inside each method body, meaning the Object[] passed to PatchProxy.proxy and the argument to the logger.

Renaming a parameter changes nothing in the method signatures, so callers and the interface are untouched. The proxy indices, the Class[] arrays and the log levels stay as they are. I'm not going to change the error-level logging of sent text, even though it looks odd, because this is only a naming cleanup. No new test is needed; the code just has to compile and log exactly as before.